The database manager singletons (read history, cache, search history) all hold their instance in a static field named mChannleManager. That name is misspelled, uses a member-field prefix for a static, and refers to channels. Rename things consistently so the code reads clearly.

In NewsReadHistoryManager, getInstance lazily creates the single instance from BaseApplication.getInstance() and stores it in a private static field called mChannleManager. The name is wrong in three ways: it is misspelled, it uses the "m" prefix that marks instance fields even though the field is static, and it says "channel" in a class that handles read history. It was probably copied across the managers, so NewsCacheManager and NewsSearchHistoryManager carry the same name. I'm renaming it to sInstance in all three. The cache and search-history managers also have repository fields with flattened casing, such as mNewscachelistrepository, so those become camel-cased (mNewsCacheListRepository, mNewsSearchHistoryRepository).

This is a rename only. The lazy creation stays as it is: no locking, and the first call is still expected to come from one thread. The field is private, so outside code can't depend on its name. I'll still search the project for any other references, then build, and confirm getInstance still returns the same object on every call.